The SUD game JSON adapters build their List<LorradorUserInfo> types through a helper called EventBus, imported from several different packages, and report errors through MenuClickListener. These are the wrong utilities. The adapters should use Moshi's own type and error helpers, so that they compile and behave consistently.

SUDGameReadyInfoJsonAdapter imports `yc.EventBus` and calls `EventBus.newParameterizedType(List::class.java, LorradorUserInfo::class.java)` to build the type for its nullable "users" adapter. Nothing about an event bus belongs in a Moshi adapter. The sibling adapters are in the same state. They import EventBus from `yc`, `util` or `event`, one even calls `parameterizedType` instead, and they use MenuClickListener for `unexpectedNull` and `missingProperty`. What they actually need is Moshi's `Types.newParameterizedType`, so I'm switching the import to `com.squareup.moshi.Types` and calling that.

This adapter has only one nullable property, so it needs no `Util` import for null errors. Only the type construction changes. The options, the field name "users" and the empty annotation set all stay as they are. The other adapters need the same swap, plus `com.squareup.moshi.internal.Util` for their null and missing-property errors. A test should read `{"users":[...]}` and `{"users":null}` through this adapter. It should also check that a required null in a sibling adapter raises Moshi's JsonDataException.